The lookup that loads download records together with their packet rows, for a given list of game ids, returns every game in download_list_new2 instead of only the listed ones. Games outside the list come back with empty packet data. Callers should get only the requested games, and games without packet rows should still be included.

The query selects from download_list_new2 as d1 and LEFT JOINs download_list_packet_new as d2. The ON clause holds both d1.game_id=d2.game_id and the check d1.game_id IN the built list. In a LEFT JOIN a condition in ON only decides which d2 rows attach. Every d1 row is kept either way, so games outside the list come back with null packet_downloaded_bytes and packet_file_length. The fix is to move the IN check into a WHERE clause, so it filters d1 itself. I won't switch to an INNER JOIN, even though the join shape hints at it, because that would drop listed games that have no packet rows, and those still need to load with null packet columns. A game with several packet rows still yields one row per packet, as it does now.

The comment above the join says the IN list sits in the ON clause, so it needs rewording. Separately, a comment near the progress JSON says the key comes from AppUtils.buildKey, but the code calls AppUtils.concatIdAndString, so I'll correct that comment. What the query does when the id list is empty depends on how builder forms the list, and that still needs a look. A test should insert games both inside and outside the list, with and without packet rows. It should check that only listed games come back and that a listed game without packets still appears with null packet columns.